When location permission is denied, the start gate asks again until the user grants it. If the user has chosen not to be asked again, the system refuses every request at once, so the gate keeps asking and getting refused in a loop. After that kind of refusal the gate should stop asking and should not open the main screen. Plain denials should still lead to another request.

Today the gate asks for fine location with request code 2. When the answer is a denial, it asks again and only opens the main screen once permission is granted. That works when the user just taps "deny". After "don't ask again", though, the system answers each new request with an immediate denial, and the gate ends up in a tight request–deny loop. The signal that tells these two cases apart is shouldShowRequestPermissionRationale. It is true after a plain denial. It is false once the user has opted out.

So in the denial callback I check the rationale flag and re-request only when it is true. I don't check it before the first request, because it is also false before the user has ever been asked, and checking it there would stop the gate from ever asking. A retry counter would be the wrong fix. It would eventually stop re-asking a user who only tapped "deny" and could still be asked.

Robolectric probably reports the rationale as false by default. The existing test therefore has to set it to true for the keep-asking part, and the test name changes because the test now also covers the user who chose not to be asked again. The new part turns the flag off, launches a fresh gate and answers its single request with a denial. It then pins two things: the last requested permission is still that same request object, and no activity is started.